The software toolkit draws the loading screen wrongly. The loading bar's caps, edges and fill sprites do not show up as repeated tiles across the bar. Calling the sprite's bounds method leaves an offset behind that shifts every later draw of that sprite. Tinted draws also do not stretch the sprite to the box they are given, so map scene icons and the sky layer come out wrong. I want the bar drawn with its sprites repeated at their own size and the loading image stretched to the frame. This should be covered by tests, so that what players see while loading stays right.

Right now the SoftSprite in SceneContext treats setBounds as "move the drawing offset". It stores x and y in offsetX and offsetY and draws nothing. Both drawStretched and drawBlended add that offset to every pixel they place. So a sprite that once had setBounds called on it is drawn shifted from then on, and the area setBounds was asked to cover stays empty. SplitPanel's loading bar probably draws its edges and fills through setBounds, so it paints nothing where the bar should be. Tinted draws have a separate gap: there is no stretched tinted draw, which the map scene icon and the sky layer both need.

The callers show what setBounds is meant to do: repeat the sprite at its own size from the rectangle's top-left corner, untinted and opaque. fillArea already does that repeat with a tint, so setBounds can pass its rectangle to fillArea with colour -1 and blend 0. Once nothing sets the offsets, offsetX and offsetY have no purpose and come out of the draw paths. I prefer that to keeping the offset and adding a tile pass, because a leftover offset on a shared sprite is exactly what goes wrong. For the tinted case I add a drawTinted that scales the way drawStretched does and runs each pixel through tint. The untinted branch of WorldRenderer.drawLocIcon already stretches over the same box, so both branches should end up the same size.

Edge cases: the repeat has to start at the rectangle's corner and clip at its far edge instead of spilling past it. Integer scaling has to send the left half of a two-pixel image to the left half of the box. The bar at 50 percent has to split its inner span correctly between the two fill sprites. A 1 x 1 surface floor already exists in the constructor.

For this test class I want two checks. The first is a 40 x 10 bar with 2-wide caps, 2-high edges and 3 x 3 fill sprites, half loaded, drawn through drawOutline. Its inner span is x 2 to 37 and y 2 to 7. The fills are red and blue only in their first row, and the sprite repeats every 3 rows, so row 5 holds a first row. That row should read red at x 19 and blue at x 20, which pins both the repeat and the split point. The second is CanvasView.drawProgress with an 8 x 8 frame and a 2 x 1 red and blue image. It should be drawn 8 x 4 at (0, 2), so row 5 reads red at x 3 and blue at x 4. The frame size goes through LoaderState.baseOffset and ScriptOpcodes.sessionCount, whose stored values use multipliers whose purpose is unclear. I copy that form and restore those fields, the canvas sizes and the active cache in a finally block.

The same work needs sibling tests elsewhere: one where a tinted map scene icon stretches like the untinted one, and one where the sky texture fills each view-high box that SceneNode2.drawLayers lays out.